In a pivot table, the column field's title cell does not resolve to its field. Asking the field list which field lives at that cell should return the column field, and the cell should read "Kind". Also, a rejected change to a pivot item, such as a bad formula or a null name, must not leave the workbook's group locked. A stuck lock blocks later edits.

The existing CJTest case builds a pivot and checks the rendered lines and the item at a position ("East"). It says nothing about the column field's title cell, and nothing about lock state after a pivot item call fails. I want the title cell, taken from pivot.k().L().getArea(0), to read "Kind". The cell at row pivot.s() - 1, column 5 should read "Region". getField on the title's row1/col1 should give back exactly pivot.S(1), checked with assertSame and not only an equal field. The field lookup probably needs to cover that title area as well as the item cells.

For the lock, the item API's setFormula("=1") and setName(null) should both throw CellException. After each one, book.getGroup().hasLock() must be false. That means the item setters have to release the lock on every exit path, most likely with try/finally, and not only on success. This matches the LockBalanceTest work going on for charts and ranges. The test uses fail() to insist that each call really throws, so a call that quietly succeeds cannot make the lock check pass by accident.